Every network task in the app (album search, song search, home data, single song rating and others) repeats the same background work: post the request body to the server, read the JSON reply, pull out the status and message, and catch any failure. Each copy has drifted a little. Some keep the message and some don't, and some return a different result string. I want all of these tasks to fetch and report status the same way, so that each one only has to describe how its own data is read.

Right now AlbumSearchTask extends AsyncTask directly and holds its own requestBody, verifyStatus (default "0") and message fields. In doInBackground it calls HttpUtils.fetchUrl against AppConfig.serverUrl, builds a JSONObject, reads "status" and "msg", walks the optional "data" array through parseAlbum, and returns "1". Any exception is printed and turned into "0". SingleSongTask, HomeDataTask and SongSearchTask repeat this nearly line for line, which is why they have drifted. SongSearchTask returns the server status itself rather than "1", and HomeDataTask keeps only the message.

I plan to pull the shared part into a base class, ApiTask, in app.core.asynctask. It takes the RequestBody, does the fetch, fills verifyStatus and message, and calls an abstract parse(JSONObject) that may throw JSONException. Per-task overrides of doInBackground would keep the duplication, and a static helper would still leave every task managing its own status fields. AlbumSearchTask then only needs to pass requestBody to super and implement parse over "data". When the array is missing, the list just stays empty. The super calls in onPreExecute and onPostExecute can go, since AsyncTask's versions do nothing. I still need to check that the base class doesn't depend on them.

The base probably keeps the "1" on success and "0" on failure contract. So SongSearchTask has to map "1" back to verifyStatus to keep what its callback receives, and that mapping needs a check against the base class. The other tasks that aren't converted yet need the same treatment. Tests should check that a reply with a "data" array yields the parsed albums along with the status and message, that a missing "data" gives an empty list and "1", and that malformed JSON gives "0".